The legacy 2006.2 domain classes, the Grid class among them, import UnitDouble, Task and ValueRange from a copied thunderheadeng package nested under the legacy tree. The new domain base classes already use the shared thunderheadeng units and util types. The legacy classes should use those same shared types too, so that values and tasks can pass between the classes without conversion or duplicate class definitions.

Today the Grid class pulls UnitDouble, Task and ValueRange from eltabex.legacy_2006_2.thunderheadeng.*. The new AbstractFDSObject and AUnalignedFDSObject already import thunderheadeng.units.UnitDouble and thunderheadeng.util.Task directly. Two same-named types in different packages cannot be mixed, so the legacy copies have to go out of use. I point the imports at thunderheadeng.units.UnitDouble, thunderheadeng.util.Task and thunderheadeng.util.ValueRange, as the vent and aligned-object classes do. The gui package (ADomainObject) and IntValueRange have no shared counterpart here, so they keep their legacy imports. I am not adding an adapter or subclassing the old types because a plain package swap is simpler and leaves no bridging code behind.

One risk is that the shared types differ in their API from the copies, for example in constructors or in getValue with a unit. Grid's method bodies need a look to confirm they still compile. The signatures should line up, because FDSInputRecord and the other callers probably pass these types across. A test should build a Grid, run its tasks, and read its UnitDouble bounds in metres. The other legacy files that still import the nested copies need the same change.